Several shared classes have moved out of the old com.veldatia.utils and com.veldatia.widgets packages. They now live in the app's own packages or in the common library. This activity in com.veldatia.one.ui still imports them from the old locations and no longer compiles. It needs to point at the new homes so the build succeeds again.

Right now the activity imports FastJsonUtils and ViewUtils from com.veldatia.utils, and PagerSlidingTabStrip from com.veldatia.widgets. The package reorganisation moves FastJsonUtils into com.veldatia.one.utils, ViewUtils into com.belnofen.common_library.utils, and the tab strip into com.veldatia.one.widgets. The old imports will therefore fail to resolve. The base activity class now comes from com.veldatia.core.app, so the class also needs an explicit import of BaseActivity. The sibling activities and fragments get the same treatment.

I'm only repointing imports, not adding shims or aliases in the old packages. The other files follow that same approach, and shims would keep the stale layout alive. Imports the reorganisation doesn't touch, like DensityUtil, ImageLoaderOptions and CircularImage, stay as they are. I'll still check that every remaining com.veldatia.* reference resolves after the move. The real test is that the module compiles and this screen's tabs and JSON parsing behave as before.